Each catalogue filter dropdown keeps its own private open/closed state, and that state resets to closed whenever the shown value changes. The screen therefore cannot open, close or coordinate the menus itself. The filter row is also being rebuilt as a sideways-scrolling bar of three dropdowns with a clear button. For that, each dropdown's open state has to belong to the caller: the caller says whether the menu is shown and is told when a tap or dismissal wants it to change.

Right now filterDropdown creates a MutableStateValue with remembered, keyed on `text`, so a new value discards the old state and the menu starts closed. Tapping the line sets that state to true, and DialogHost's dismiss sets it to false. The `enabled` flag gates the clickable. Because the flag lives inside the helper, the new filter bar cannot own it. It cannot close one menu when another opens, close a menu after a pick, or keep open state across recompositions where the text changes. I'll hoist it the usual way. The signature takes `expanded` and an `onExpandedChange` Function1. The clickable calls it with TRUE, and DialogHost.show receives `expanded` directly with a dismiss that calls it with FALSE. Keying on text no longer makes sense, so the remember block goes entirely. The helper no longer resets to closed on a value change, so callers must close the menu themselves after a selection.

The `enabled` parameter goes too, and the clickable is always active. The grid caller no longer passes an isLoading-based enabled flag. It now passes a showClear flag computed from selectedGenre, selectedYear and minRating, and ProgressChipLambda builds CatalogFilterBar inside a horizontally scrolling row. CatalogFilterBar probably supplies each dropdown's open flag and setter, so every call site of filterDropdown needs to be updated to the new arguments. A test should pin three things: a tap reports true, a dismiss reports false, and the menu's visibility follows `expanded` alone, with no dependence on text changes.